The newborn-report screens load three option lists from DictionaryHelper using numbered names: getFlowOptionsFour, getFlowOptionsEleven and getFlowOptionsTwentySeven. The names say nothing about what the lists hold, so anyone reading the browse or edit screens has to open the helper to learn which list fills which field. The wanted outcome is that these lists carry names that describe their content. Behaviour and displayed text must stay exactly the same.

Each of the three getters in DictionaryHelper builds a fixed list of RennobexDictionaryEntity code/label pairs. getFlowOptionsFour holds "无窒息"/"有窒息", so it is the birth-asphyxia list. getFlowOptionsEleven starts with "无产包" and "无消毒液", which are reasons for delivering outside a facility. getFlowOptionsTwentySeven starts with "半小时" and "3小时", which are breastfeeding start times. The report activity passes these lists to joinRennobexByCodes for tvOldReason, tvBirthCase and tvMilkDate. EditChildHealthActivity uses them both for the initial choose text and for showDictionaryPicker. I am renaming them getOldDeliveryReasonOptions, getBirthAsphyxiaOptions and getBreastfeedingTimeOptions, to match getDeliveryOptions, which already sits beside them.

I rename the methods rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every list and keep the numbered names in use. The list bodies stay the same, so the codes and labels do not change. Every caller has to move at once, so I still need to search the whole project for other uses of the three old names, including other health or follow-up screens that probably use the same lists. The build fails on any call I miss. A test should check that each renamed getter still returns the same codes and labels as before. It should also check that joinRennobexByCodes gives the same text for a few sample codes.